When the backend config has no "AppKey", the plugin should report the existing "后台配置参数有误" error (code 404101) instead of failing some other way. Also, the login result passed back to the game should no longer include the user's password; the game has no use for it.

Init reads the app key with data.getString("AppKey"). That call throws JSONException when the key is missing, so the TextUtils.isEmpty check and its onResult(404101, "后台配置参数有误") branch are never reached in that case. The exception probably ends up in a generic catch, or surfaces as an unrelated failure. I'm switching to optString, which returns an empty string for a missing key, so the existing empty check handles it. I'm not adding a separate has() test, because the empty check already covers both a missing key and a blank one. An explicit JSON null may come back as the text "null" rather than empty, so that case still needs a look.

In the login path, extraData is built from loginResult plus fields taken from LdUserInfo, and one of those fields is userInfo.password. I'm dropping that put and keeping username, nickName, phoneNumber and email. Any consumer that reads "password" from this payload still needs checking. Tests should cover two things. A config without AppKey should produce 404101. The login extra data should have no "password" key and still carry the other user fields.